The chat screen's view model no longer fits the task classes and helpers around it, so the chat module does not build. Loading pets and the avatar, the "pet info required" prompt and message sending are all done by task objects, and the view model does not start them correctly. The new-session and cancel-session helpers need to read and reset the view model's session state and post short assistant notices, and they cannot. A stream event whose data is missing should be skipped quietly rather than break the stream. The wanted outcome is a chat view model that builds and works with these collaborators.

Today ChatViewModel starts its background work with viewModelScope.launch(block = SomeTask(this)), which only works if each task is itself a suspend lambda on CoroutineScope. LoadPetsTask, SendMessageTask and the others are plain classes with a suspend run() method. SendMessageTask now switches to Dispatchers.IO with withContext and pushes chunks through appendStreamChunk instead of being a collector. So passing these objects as the launch block no longer type-checks. I will launch a normal coroutine that builds the task with this@ChatViewModel and calls run(). I keep the current flow: sendJob?.cancel() first, then sendJob gets the new job, so only the newest stream keeps writing.

The second problem is visibility. NewSessionTask and the cancelSession extension reach into the view model: they cancel sendJob, clear sessionId and messages, set isNewChat and isLoading, and post replies through appendAssistantReply. In this class sendJob is private and the state flows exist only as underscored private fields. I could make the backing fields internal, but I'd rather keep the _x names private and add internal getters with the names those callers use, including imageUrl for the avatar task. sendJob becomes internal because the helpers both read and cancel it. cancelSession used addSystemMessage and NewSessionTask used isFreshSession; both are moving to appendAssistantReply and isNewChat, so the view model has to provide that function. It adds a finished "assistant" ChatMessage with ++nextMessageId, the same id counter that other messages use, so ids stay unique.

For stream chunks, sse.data can probably be null, so trimming it directly can fail. Using orEmpty() before trim() turns a missing payload into an empty string that falls through the "done" checks. The later THINK_TAG_REGEX step still reads sse.data directly, so I need to check how that part handles null too.

A test should check several things. Creating a new session clears messages and sets isNewChat to true. cancelSession with a blank session id appends exactly one assistant message. Sending twice cancels the first job. A chunk with null data leaves the message unchanged.